On the intercom settings screen, the mic preset and low-latency spinners save a value as soon as the screen opens. This happens because selecting the stored value while setting up the screen fires their selection listeners. Opening the screen should not write settings by itself. Only a choice the user makes should be stored, so that stored values are not overwritten or re-sent just by visiting the page.

Right now both spinners get a MicSpinnerSelectedListener, with index 0 for the preset and 1 for latency. After the listeners are attached, the activity selects the stored value. The comment there already says this can fire the listeners. Android also sends an onItemSelected for the first layout pass. So each listener stores a value the user never picked, and if the stored value is not in the option list, the default position gets stored instead. I want the activity to hold a readiness flag, spinnerReady, that starts out false. I will swap in a new listener, IntercomSpinnerSelectListener, that stores nothing until the flag is set. The latency spinner's first selection callback sets the flag. Since that spinner is set up last, I expect its first callback to be the last one of the initialization pass.

Guarding inside the listener is easier than detaching and reattaching listeners around the selection calls. That approach would not catch the layout-time callback, because it comes later and asynchronously. The new listener class still has to be written, and I need to check whether the old one is used anywhere else. The ordering guess is the weak point. If the preset's layout callback can come after latency's first callback, the preset spinner would still store on open. A test should open the activity with stored values, and with a value missing from the list, and check that nothing gets persisted. A later user selection on either spinner should still be stored.